Fractional slide durations don't work properly in the video maker. When a slide time such as 2.5 s is passed in from the sort screen, the duration picker does not highlight it, and the saved video drops the half second, so each slide comes out shorter than chosen. Separately, music shorter than the slideshow cuts the video off early. The saved video should keep the chosen per-slide time exactly, and the photos, not the music, should set its length.

Today onCreate reads SENT_DURATION as a float in seconds and stores it as slideDurationMs, but durationIndex is never matched to it, so the duration dialog opens with its own default selection rather than the time the user picked on the sort screen. I'll loop over durationValues and set durationIndex where an entry equals slideDurationMs. The exact comparison should be fine because both are integer milliseconds. If nothing matches, the index stays as it was. The larger bug is in both frame-to-video builders: slideDurationMs / 1000 is integer division before the float assignment, so 2500 ms becomes 2.0, and the comment even documents this. Dividing by 1000f keeps 2.5. Both the 114 path and the temp-file path need the same fix, otherwise one route still truncates.

The merge command elsewhere also changes: with -shortest alone, a short song trims the video. Padding the audio with apad lets the video decide the length, so shorter music gets silence and longer music is still cut. Tests should pin that the dialog opens with "2s" checked when 2 s is sent, that picking a 2.5 s item gives "00:07" for three photos, and that the saved file lasts about 7.5 s with each photo near its 2.5 s slot. The merge test should cover both a 5 s and a 1 s song against a 3 s slideshow, and check that both the format duration and the stream duration are 3 s.